Our Robolectric tests each build their own BKListener to capture what the SDK answers, and they do it in different ways. ExitTest borrows a static helper from InitAndLoginTest. SignInTest and GooglePayTest write anonymous listeners, and GooglePayTest uses a different text format ("ok msg" rather than "ok:msg"). The AtomicReference-based recorder keeps only the last answer, so a callback that fires twice goes unnoticed. All tests should capture listener answers one shared way, keep every answer in order, and use a single "ok:"/"fail:" format.

Right now `recorder(AtomicReference<String>)` is a public static in InitAndLoginTest. ExitTest imports it from there, so one test class depends on another. The helper sets the reference on each callback, which means a later answer silently overwrites an earlier one. SignInTest's `bind` and GooglePayTest's pre-register test each write their own listener. GooglePayTest even formats the text with a space. ApiCallTrackerTest keeps its own no-op listener. The cause is plain: there is no shared place for this helper.

StartHarness is the base class every one of these tests extends, so I'm moving the recorder there. It will take a `List<String>` and append "ok:" + msg or "fail:" + msg. A list is better than the reference because it keeps every answer in order, so a test can see a duplicate callback. Then callers check `get(0)` and wait on `!isEmpty()` or on a size. A list shared across several calls, as in GooglePayTest, can check `got.get(1)` for the second answer.

In ExitTest the `second` list is reused for the exit call after the "Do not call exit repeatedly" failure. That means it needs a `clear()` before that call, or `get(0)` would still return the old failure. InitAndLoginTest's delete test already resets between calls, and becomes `clear()`. GooglePayTest's expected strings move to "ok:" and "fail:failed". ApiCallTrackerTest's NONE becomes a recorder over a throwaway list. Stale imports of BKListener and AtomicReference need removing where they're no longer used. Any other test that imported the old static helper still needs a look.